Background drawables are currently built through two different helper classes that share the same name but live in separate packages. Some screens, such as the topic picker, import one, and others import the other. It is hard to tell which one a file uses and whether both behave alike. We want one shared helper in the common utilities package next to the display and keyboard helpers, with a clearer name. Every screen and widget should use it, and rounded, stroked and gradient backgrounds should look exactly as they do today.

Today TopicActivity imports `util.ViewBackgroundUtil`. It uses `applyBackground` with `strokedRoundedColored` to outline the recently-used and recommended-topic header views in the theme color, and `roundedSolid` to fill the search box. Other classes import a separate `app.util5.ViewBackgroundUtil` for the same kinds of calls, including FollowButton, LiveInfoAdapter and StringTagAdapter. ServiceSelectActivity, PostOvalView and VerticalVideoCommentView use the `util` one. Two classes with one simple name make imports easy to get wrong. If their implementations have drifted, for example in dp conversion or in the order of fill, stroke, width and radius, two screens could render differently from the same arguments.

I plan to add one helper, `app.util5.DrawableUtils`, beside DisplayUtils. It keeps the existing method names and parameter order (`applyBackground`, `strokedRoundedColored`, `roundedSolid`, `roundedGradientDp`), so each call site changes only its import and class name. I could instead keep one `ViewBackgroundUtil` and point everyone at it. I prefer a new name because a leftover import of the other package would still compile and hide the mix-up, and the old name reads as a view utility when the class mostly builds drawables. Before merging I still need to compare both old implementations and confirm they agree, so no screen shifts visually.

Edge cases: FollowButton passes `null` to `applyBackground` to clear the background. Its skin-reset logic relies on this helper leaving the skin page's background entry at 0, so that behavior must carry over. Comments that name the old class should be updated too. After every caller moves, both old classes can go, which also catches any missed import. A test should check the corner radius, stroke width and colors of the built drawables, and that a null argument clears the view's background.